The feed publish screen's helper classes, the upload callbacks and the runnable, cannot reach the state they need. The activity's fields and the photo adapter's single/multi mode are private, and some helpers still use an old edit-text name. The publish flow has to compile again and upload through the callback that actually creates the feed.

`FeedPublishPhotoAdapter` keeps `singleMode` as a private var set only through its constructor. In single mode it treats its one item as a video. The publish logic is moving out of `FeedPublishActivity` into classes in `app.callback2`, so the mode has to be readable and settable from outside the adapter. Those callbacks already read `activity.publishType` and `activity.mEditText`, so the activity's `editText`, `loadingDialog`, `mediaAdapter`, `maxCount` and `publishType` become public too. The `mEditText` references become `editText`. The upload call switches to `FeedPublishCallback2`, and its `Quotes.wrap` helper gives way to a plain `StringBuilder`.

I could add a setter method instead. But a public Kotlin property is the smallest change, and it matches how the activity's fields are being exposed. Changing `singleMode` does not redraw anything by itself. Any caller that flips it after items exist probably has to call `notifyDataSetChanged` itself, and I still need to look at who does that. A test should check that the project builds and that publishing still posts the media keys as "video" or "image" according to `publishType`.